The UI code pads its modifiers through calls like `androidx.compose.foundation.layout.C.C(...)`, and elsewhere `C.F` and `C.L`. These names say nothing about what the calls do, so a reader has to look up the helper to see that it adds padding. The region selector screen should read clearly at these call sites. It must keep exactly the same padding and layout behaviour, and it should match the other screens that are being moved off these names at the same time.

In the region selector screen, two modifiers are padded with `androidx.compose.foundation.layout.C.C`. The first is `paddedModifier`, which pads `companion` by `contentPadding`. The second is `clickableModifier`, which wraps the aligned `clickable` region chip and pads it by `itemPadding`. Both calls take a modifier plus one dimension, so they are a uniform padding. The other screens being converted show the mapping: `C.C` becomes `PaddingBridge.padding`, and the masked forms `C.F` and `C.L` become `PaddingBridge.paddingWithMask`. So in this file I only need the single-value `padding` form. I'll keep the fully qualified package name, as the surrounding code already does, rather than add an import. The arguments, the order in which the modifiers are chained and every composer call stay the same.

I'm keeping this a straight rename at the call site, not inlining a padding modifier chain. That way it stays consistent with the other files and can't change measurement. I still need to confirm that `PaddingBridge` exists with the same signature and semantics as `C.C`, and check whether any other caller in the project still uses `C`. A quick rendering check is worth doing: the image box's content padding should stay the same, and the region chip should still show only when `region` is non-null, with the same `itemPadding`, and still call `onSelectRegionClicked` when tapped.